Text fields carry their keyboard settings in two separate shapes: one kind of value reaches the shared text-field builder directly, and the other must first be converted by the caller. Each call site has to know which shape it holds, and the input type reported to the input method is worked out apart from the other keyboard settings. I want every text-field entry point to take one `KeyboardOptions` value. The input type it reports should follow from those options, including capitalization and keyboard type, so the keyboard that appears matches what the field asked for.

Today `basicTextField` takes a `KeyboardConfig`, stores it in `FieldElement` and the node's `keyboard` field, and when the host builds its `EditorInfo` it calls `keyboard.inputType(singleLine)`. If no keyboard is set, it falls back to `TYPE_CLASS_TEXT`, plus the multi-line flag when the field is not single line. Callers are split. `UiKit.textField` and the screens pass a `KeyboardConfig` straight through. `FieldOps.textField` receives a `KeyboardSpec` and has to call `config()` on it, guarding against null, before handing it on. That second type and its conversion are the friction.

I'll make `KeyboardOptions` the only type. `basicTextField`, `FieldElement` and the node field will take it, and `FieldOps` will pass it through untouched. For the input type, I'll ask the options to resolve their IME configuration for the field's single-line state, using `toImeOptions(singleLine)`, and take `inputType()` from the result. That keeps capitalization, keyboard type and the multi-line decision in one place. The null fallback stays as it is, because a field built without options still needs a sane type.

A test should pin down several cases. Keyboard types 3 and 9 should report plain `TYPE_CLASS_NUMBER`, and type 4 should report `TYPE_CLASS_PHONE`, with no multi-line or capitalization flags on either. Text-class fields should carry the right capitalization flag for values 1 to 3. Multi-line should be added only when the field is not single line. The null-keyboard path should be unchanged. All callers that construct `KeyboardConfig(...)`, in `ComposeScreensKt`, `SignInForm`, `SyncRows` and the review card, will move to `KeyboardOptions(...)` with the same arguments.